Two job tests, the building one and the region-tools one, each build the nether dimension on the test server with the same long line of registry and resource-key calls. That duplication should go, so both tests read more simply and any change to how a test gets a second dimension happens in one place.

Right now BuildingJobsTest checks that undo restores the overworld block after a trip to another dimension. To get that dimension it calls h.server.createLevel with a key built from Registries.DIMENSION and Identifier.withDefaultNamespace("the_nether"). RegionToolsJobsTest repeats the same expression for its probe-in-another-dimension check. Nothing is broken. The code is just duplicated, and it needs three imports that are used only for this.

HostActions already holds shared helpers that take a Host, such as wearGoggles, so I'll add a small nether(Host h) helper there that returns the ServerLevel. Both tests call it. In this file that means dropping the Registries, ResourceKey and Identifier imports. In the region tools test, Identifier is still imported, so I should check whether it is still used there. The helper keeps the exact createLevel call, so behaviour does not change. The existing undo assertions after the teleport should pass exactly as before, and no new test is needed.